The freemium comic detail screen picks which dialog message to show through an unclear helper, `C_2.I`, imported from `vd`. Readers cannot tell what it returns without digging into it. Callers should use the plain standard-library equivalent instead, so the choice of message is obvious at a glance and behaves the same.

Today `FreemiumComicDetailScreen` passes `eventState.dialogMessages` to `C_2.I` and composes `FreemiumComicDetailDialogScreen` only when the result is non-null. From how the result is used, that helper probably hands back the first element, or null when the collection is empty. I want to call `firstOrNull()` on `dialogMessages` directly and import `kotlin.collections.firstOrNull` in place of `vd.C_2`. The same helper also serves the footer creator's first-episode fallback and the bookshelf adapter's payload check, so I am converting those in step and the meaning stays uniform. I still need to check whether `C_2.I` has any callers left before it can go.

The edge case is an empty message list. It must still yield null so no dialog is composed. With several queued messages, only the first is shown. A test should pin both, and confirm the dialog appears exactly when at least one message exists.